When someone taps the onboarding card that takes them straight into the app without an account, they reach home but are not remembered as a guest. A guest who later signs in should land back where sign-in was asked for, and the app should treat them as a guest consistently.

In OnboardingActivity, the cardViewSignUp click handler only starts HomeEntryActivity. Nothing records that the user chose to continue as a guest. SignInActivity's openHome takes the same shortcut and has the same gap. Other code probably reads SharedPrefs.isGuestLoggedIn, for example the order summary's account prompt or the return after a later sign-in, and it finds the flag unset for someone who came in this way. That guest flow needs a look to confirm it.

The simplest fix is to set SharedPrefs.isGuestLoggedIn = true just before starting HomeEntryActivity, at both entry points. That keeps the flag next to the action that means "continue as guest" and avoids guessing later from missing tokens. SignInActivityTest should check that after skipping to home, the flag is true while isLoggedIn stays false and accessToken stays empty. The order summary test can walk a guest through onboarding's click so it reflects how the screens actually leave things.